Code across the survey plugins decides whether a survey is recording by comparing RecordModeChanged.getMode() against the bare numbers 0 and 1, and each file has to know which number means what. This is easy to get wrong and hard to read. One comment even has to spell out "mode 0: recording started, mode 1: recording ended". Every consumer should refer to the recording and stopped modes by name, from one shared definition, with behaviour unchanged.

Today, SiteSurveyUtils treats a RecordModeChanged event as the start of recording when getMode() equals 0. NewESSModelService checks 0 for start and 1 for stop. RecordModeChanged.toString switches on the same literals. The values themselves are right. The problem is that the meaning sits in scattered magic numbers, so a reader has to cross-check comments and other files. I am putting RECORDING and STOPPED in a SurveyRecordingModes holder in the survey plugin package, and every comparison refers to those names. They have to be compile-time int constants, because toString uses them as switch case labels. I prefer that over a Java enum, which would force a change to the int-based getMode API and to whatever constructs these events. The constants have to keep the values 0 and 1 so that existing knowledge bases and any event producers I haven't touched still match.

In SiteSurveyUtils this means a new import and replacing the literal 0 with SurveyRecordingModes.RECORDING. While I'm in the file I also inline the redundant locals in getLocalDevice and getSelleniaClient. NewESSModelService gets the same constant treatment, plus removal of now-unneeded casts on generic map lookups. Code that creates RecordModeChanged events with literal modes probably still needs a look. A test should confirm that mode 0 still counts as recording in the time-range computation, and that toString still maps 0 and 1 to the Recording and Stopped messages.